The communities screen model no longer compiles against the current API client. Its follow, unfollow and onboarding-flag calls use an argument name and a nullable value that the client does not accept. The build should pass with the same behaviour as before.

The model's follow and unFollow pass the id to apiCall.follow and apiCall.removeFollowing as a named argument, userId. Other call sites name that first parameter id, so the client probably no longer has a userId parameter, and the named argument breaks compilation. I could rename it to id = id. Passing it positionally does the same job and will not break again if the name changes. The listener and className arguments are already positional, so the rest of the call is unaffected. Both methods still call mBasePresenter.showProgress() first.

setOnboardingFlag takes a String?. The client call probably wants a non-null String. I will not loosen the client's signature, because other files are adapting to it. Instead I will pass flag.orEmpty(). The edge case is null: it now goes out as an empty string, so I still need to check that the server treats "" the same as no flag.

A test should check three things: follow and unFollow send the given id through unchanged, setOnboardingFlag(null) sends "", and a non-null flag passes through as is.